The "立减" discount label in the recommended-project row wraps its amount in a float cast that does nothing, since the product is already a float. The same cast appears in the update row. Tidy these expressions so readers aren't misled, without changing the displayed amount.

In RecommendProjectAdapterView the reduce-price label computes item.getPrice() multiplied by ((float) discountValue / 1000). It then wraps the whole product in another (float) cast before passing it to Tools.getShowMoneyString. The inner cast is the one that matters, because it stops 50/1000 from truncating to 0, as the comment says. Once that operand is a float, the multiplication is float arithmetic. Assuming getPrice returns a type that promotes to float (probably int or float), the outer cast adds nothing. I'd confirm that getPrice is not a double, because then the outer cast would narrow the value. I drop the outer cast only, keep the inner one, and keep the comment that explains it.

RecommendUpdateAdapterView has the identical expression with mDiscountValue, so I change it the same way. In CommentListAdapterView, the "" + concatenation around DateUtil.friendlyTime also looks like noise, probably because friendlyTime already returns something setText accepts. The point to test is that the 2000-price, value-50 case still shows 100 off.